The card application form's state handling is broken. When the form emits a tab-selection event, the collector first forces the value into an error type, so tab navigation can fail before it is ever handled. The form's error branches also use names that no longer match the card-center and card-type errors. A few other branches are out of step with their types and views: the shimmer-hiding singleton state and the past feedback forms list. The collector should handle every emitted value correctly and build against the current types.

In branch 3, the collector unwraps a `DataState` and immediately casts `state.value as ResultError` before the `when`. The same `when` matches `CardApplicationEvents.TabOneSelected`, which is probably not a `ResultError`. That value would hit the cast first and throw instead of calling `fragment.selectTab(1)`. The cast adds nothing, because each error branch already narrows with `is`. So I drop the cast and switch on the raw value. Tab events and errors then go through the same `when`, and a value matching no branch simply falls through. While I'm there, I point the two error branches at `CardCentersError` and `CardTypesError` in place of `PointNotFound` and `CardTypesNotFound`. Their dialogs and callbacks, including the one that ends the flow when there is no delivery point, stay the same.

The two shimmer branches currently compare against `ObjectSingleton` by equality. `ObjectSingleton` probably isn't a single object any more, or can have more than one instance, so I use `is ObjectSingleton`. That way `hideShimmer` and `stopShimmer` still run for any instance. In the past feedback forms branch, the activity's binding probably exposes the list as `list` now, so the recycler lookup has to use that name. I also add a short comment explaining that the verification sheet holds `CallbackAdapter2` as its callback.

A test should send `TabOneSelected` through branch 3 and check that the tab is selected with no exception. It should send each error type and check that its dialog appears. It should also check that any `ObjectSingleton` instance hides the shimmer in one place and stops it in the other.